Several Robolectric activity tests each copy the same hand-written polling loop. The loop runs until a condition holds or ten seconds pass, idling the main looper and sleeping between checks. Some copies idle with no fake time and others advance 100 ms per pass. This duplication makes the tests noisy and easy to get subtly wrong, and each file has to drag in Looper and Duration imports. I want every test to wait for asynchronous results in one consistent way, so the loops stay short, readable and identical in behaviour across the suite.

In FlashVideoActivityTest there are three waits today. One waits for the play list adapter to reach two items. One waits for a view holder at adapter position 1 to exist. One waits, after a click, for the stub server to have seen the request for "/orange/play/?id=v3". Each wait builds a deadline ten seconds past the current wall-clock time, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms on each pass. The other activity tests use the same loop but call idleFor(Duration.ofMillis(100)), so fake time moves forward on every pass. AnchorPlayerActivityTest already has a private waitFor built on a BooleanSupplier. That shows the shape the shared helper should take.

I'll use a single static waitFor in a shared TestWaits class. It takes the number of milliseconds of fake time to advance per pass and a BooleanSupplier for the condition. This file passes 0, which has to keep the current behaviour of a plain idle with no clock advance. The other suites pass 100. I keep the step explicit rather than picking one default, because changing how fake time moves could change when posted work runs in these activities. Nothing in this change depends on a return value. The assertEquals and assertTrue that follow still report a timeout as a clear failure.

The Looper and shadowOf imports leave this file, and the static waitFor import comes in. The helper must be written carefully: it needs the same ten-second wall-clock limit and the short sleep, so the stub server threads still get to run. The tests' own assertions stay as they are.